Several cache classes carry local variable and parameter names copied from other classes, and the names no longer fit. In ExternalVolumeInfo, the loop over uncached entries calls each item pgIndex. The full cache load holds its list in dcrInfos. The helper that files one entry by PG key names its map parameter list. Readers are misled about what these values hold, which makes the cache-loading code harder to review and maintain. I want the names to say what they hold, with no change to behaviour: the same entries are cached under the same keys.

In ExternalVolumeInfo, the per-index refresh fetches uncached entries into a list. It then loops over them, checks whether the map already holds each one under its PG key from CacheLib.getExternalVolumeInfoPG, and adds it if not. The loop variable is called pgIndex, but it is an ExternalVolumeInfo, not an index. The full load stores the callback's list in dcrInfos, a name that probably comes from the DCR-info classes. That list goes through addExternalVolumeInfoToMap and then into CacheLib.addDataToCache. The single-entry addExternalVolumeInfoToMap overload takes a HashMap but calls it list, and its javadoc repeats that. Nothing is functionally wrong. The names just describe something else, and that is the whole need.

I'll rename pgIndex to evi, which matches the single-entry helper's existing parameter, and dcrInfos to evis. I'll rename the helper's map parameter to map, along with its @param tag. These are purely local identifiers: a loop variable, a local and a private method's parameter. Nothing outside the method can see them, so no caller, no signature and no serialized form changes. I'm keeping the method names, because addExternalVolumeInfoToMap is correct for this class. The same cleanup in AuthUserInfoFCSP is a different matter. There the methods themselves carry the wrong class name, so they get renamed there together with their call sites. LDEVInfoDatabaseValidator and PRMClass get the same kind of local renames.

The only risk is missing one use of an old name or shadowing something in scope. Inside the loop, evi must not collide with any other local in the enclosing try block, and that still needs a look. Compilation catches any leftover reference. Because behaviour is unchanged, a test only needs to show that the map and list handed to CacheLib.addDataToCache still contain the same entries under the same PG keys. It should also show that the per-index path still skips entries already in the map.